The chart class that draws each row as a closed polygon over spokes is called PiePlot, and its settings class is called NumericFormatSettings. Neither name matches what the class draws. That misleads anyone who reads ChartBuilder or its doc comment for size 16. The names should say it is a radar chart and that these are its properties, with rendering left as it is.

For size 16, ChartBuilder builds a NumericFormatSettings with auto domain and auto range on. It builds a DefaultChartStyle with offset and indent set to 1, wraps the data in a NumericMatrix, and hands everything to a PiePlot at 500 by 400 before writing the chart to a file. The doc comment calls this a pie plot. The PiePlot class's own comment says it draws rows as closed polygons over spokes, one spoke per column. That is a radar chart, so the name is the fault, not the behaviour. I rename the classes instead of adding an alias or a subclass, because an alias would keep the wrong name around.

The rename touches several places. PiePlot becomes RadarChart, and NumericFormatSettings becomes RadarChartProperties. The RadarChart constructor casts to the new type, and NumericMatrix's constructor takes the new type. In ChartBuilder I update the local variable type, the constructor call and the doc comment. The local name valueFormat can stay. Any other caller of the old names still needs a look. A test should check that size 16 still writes a 500 by 400 chart file with the same output as before.